The toolbar class is hard to read because several names say nothing about what they hold. A parameter called "event" is really a button index in one method and a timer delay in two others. A boolean is just "flag", a parameter is just "i", and the blink timer field is "m_t1". The Change Vlan button is also wired to its slot with a bare 8. Please make these names and that slot describe what they mean, so that the code is easier to maintain. Runtime behaviour must not change at all.

The toolbar builds nine buttons, fills m_buttons by position, and handles both button clicks and blink timer ticks in one actionPerformed. The names get in the way of reading it. setEventName takes an int called event that is only used to index m_eventNames, and it ignores values outside 0..m_numOfButtons-1. Both startBlinkButton overloads also take an int called event, but there it is passed to javax.swing.Timer as the tick delay in milliseconds. Their javadoc already says "the blink timer delay in milliseconds". visibleButton takes a boolean called flag that goes straight into setVisible. generateEvent takes i as the button index. The timer field is m_t1, which does not tell a reader that actionPerformed compares the event source against it to tell ticks apart from clicks.

The fix is to rename only. In setEventName the parameter becomes index. In both startBlinkButton overloads it becomes delay, which matches the javadoc. In visibleButton flag becomes visible, and in generateEvent i becomes index. The field m_t1 becomes m_blinkTimer. I update the javadoc @param tags and the inline comment in generateEvent that names the parameter, so the comments and the signatures agree.

For the Change Vlan button, the construction code uses the literal 8 twice: once to pick its label from m_buttonStrings and once to store it in m_buttons. I want a named index there, and the class implements SwdlConstants, which is probably where a CHANGE_VLAN_INDEX constant already lives. I still need to confirm it exists and equals 8 before relying on it. If it were any other value, the button would get the wrong label and take another button's slot, which would be a real behaviour change. I am leaving the other buttons at their literal positions 0 through 7 for now. The comment in the first startBlinkButton still speaks of "1..8". That text describes the range check and stays as it is.

The main risk is reach beyond this class. Parameter names in Java do not affect callers, so renaming them is local. m_blinkTimer is different because the field is protected, so a subclass or a class in the same package could refer to m_t1 directly. I need to search the project for m_t1 before renaming it, and update any such use in the same step. Otherwise compilation breaks. Inside the class, every use of the timer has to move together: its creation in both startBlinkButton overloads, the stop call in stopBlinkButton, and the source comparison in actionPerformed. If the comparison were missed, timer ticks would fall through to the button-click branch.

I considered extending the cleanup further, for example replacing all the positional button indices or the label comparisons in visibleButton. That would widen this from a naming pass into a logic change. Those belong in separate work where behaviour can be checked on its own.

Since nothing should behave differently, a test should pin down what could break silently. Starting a blink should create a timer whose ticks reach blinkTimerEvent, and stopBlinkButton should still restore the saved colour and label. The Change Vlan button should still sit in the same slot of m_buttons, with its label and tooltip taken from that same index. setEventName should still store names in range and ignore out-of-range indices. generateEvent should still send the event name stored for that index.